The condition form that the report renderer builds breaks in several ways. A parameter or default value that contains quotes, ampersands or angle brackets corrupts the generated inputs and inline scripts. A condition with no component type, or a select-type condition with no value, fails with an error. Date conditions format and parse two-digit years and unpadded months and days wrongly. A hidden flag of "1" is ignored. Parameter names go unencoded into the export query string. Any value should render and round-trip unchanged, and these conditions should render correctly.

The form builder puts strings together directly. Request parameters go into hidden inputs as `value='...'`. Each condition's `value` is placed inside double-quoted attributes for the date, yearmonth, checkbox, year, season, month and default text inputs. The same value is also placed inside single-quoted JavaScript literals: the combogrid's `value:'...'` and the datebox's `var defaultValue='...'`. If a value contains a quote, the attribute or the script literal ends early, and the field shows something other than what was submitted, or the script fails. That is the main fix. I'll add two small helpers. `escapeHtml` handles attribute context and turns &, <, >, " and ' into entities. `escapeJs` handles single-quoted JS strings and escapes backslash, apostrophe, newline, carriage return, and `<` as `\x3c`, so a literal can't close the script block.

I want two helpers because the contexts really differ. Entity-encoding a JS literal would leave `&#39;` showing in the datebox, and backslash-escaping an attribute does nothing. Null needs care. Concatenating null gives "null" today. `escapeHtml` returning null keeps that output. `escapeJs` goes through `String.valueOf` and yields "null", which the datebox init already treats as empty. Behaviour for missing values therefore stays as it is. I'll escape both the key and the value in the hidden parameter inputs, because keys come from the request too.

Two crashes need small guards. `comtype` comes from the condition's type lookup and can stay null, and then the first `comtype.equals(...)` throws. Defaulting it to "" sends the condition to the plain text-input branch, which seems the most reasonable fallback. In the code-map select loop, `value.indexOf` throws when the value is null. I'll make those checks depend on `value!=null` and leave `key.equals(value)` first, since it already handles null.

The generated date JavaScript has real bugs. JS `substring` takes start and end, not start and length. So `y4.substring(2,2)`, `m2.substring(1,1)` and `d2.substring(1,1)` all return empty strings, and the YY, M and D tokens come out blank. The two-digit year should be `substring(2,4)`. The unpadded month and day are simply `m+''` and `d+''`. In the parser, `date.substring(y2index,2)` only works when the year sits at position 0, so it becomes `substring(y2index,y2index+2)`.

Two smaller items. The hidden-condition check accepts only "true", but configurations that use "1" should hide the field as well, so I'll accept both, case-insensitively and trimmed as before. When the export query string is built, values are URL-encoded but keys are not. A key with `&` or `=` would split the string wrongly, so the key gets `URLEncoder.encode` as well. Labels, names and option texts are still concatenated as they are. They come from report definitions rather than request input, so I'm keeping this change to values and parameter keys.

A test should render a condition whose value contains `"`, `'`, `&` and `<`. It should check that the HTML attribute decodes back to the original and that the datebox default literal parses as JS and equals the original. It should also check that a condition with a null type renders as a text input without throwing, and that a code-map select with a null value renders with nothing selected. A condition with ishidden "1" should produce the hidden input. A request key containing `&` should show up encoded in the paramstring. The formatted date for formats using YY, M and D should give, for example, two-digit year and unpadded month and day. Parsing a date whose YY token is not at position 0 should return the right year.